The loading indicator style that createLoadingLayout switches on sits in an inherited field whose name, dzees_1765941990_o00Ooo00, says nothing about its purpose. The file-level doc comment names it too. Give it a name that describes it, so the header/footer selection reads clearly and is easier to maintain.

Right now createLoadingLayout in CustomerRecycleView switches on dzees_1765941990_o00Ooo00. FLIP gets a FlipLoadingLayout, CUSTOMER gets its own layout, and every other value falls back to the rotating layout. Each one receives getPullToRefreshScrollDirection(). The class doc comment also says the style is held in that field. The name is unclear, and since the field is inherited from PullToRefreshBase, the base class probably declares it. I'm renaming it to mLoadingAnimationStyle, which matches the m-prefix convention and says what it holds.

The rename has to reach every reader and stay consistent with the declaration. AddxPullToRefreshScollView and the other CustomerRecycleView source both switch on the same field and need the same update, including the inline comment in the latter. The declaration in the base class and any writers of the field still need a look. Behaviour should not change. A test should confirm that each style value still maps to the same LoadingLayout subclass, with the rotate layout as the default.